The boarding map screen, like the other booking screens, still calls the old state-collection helper and the old dialog-handler argument names. It has to line up with the shared component APIs now used everywhere else, or the screens won't compile and won't behave the same way.

Right now BoardingMapScreen imports collectAsState from the mvi package. It hands its fallback dialog to BaseDialogHandler as dialogState, with an onDismiss lambda that resets the view model to DialogState.None. The QR code, select-date and cancellation screens are moving to com.airbnb.mvrx.compose.collectAsState. They also pass baseDialog and onClose to BaseDialogHandler. So this screen is the odd one out, probably because the shared handler's signature is being settled project-wide. I'm fixing it at the call site to match the others rather than adding a compatibility overload.

The behaviour should stay the same. Every dialog state not handled by the earlier branches, DialogState.None included, still goes to BaseDialogHandler. Closing still calls viewModel.setDialog(DialogState.None), and the modifier keeps navigationBarsPadding. I'd check that this screen needs no onConfirm, which select-date now passes. A test should pin down that closing the fallback dialog clears it to None.